The Place model's getters for its map and list fields return raw Map and ArrayList types, even though the fields are declared with generic types. Callers get unchecked warnings and have to cast values they read, for example titles, sounds, attributes and quiz levels. The getters should expose the element types the fields already carry, so that callers are type-checked and need no casts.

In Place, fields such as attributes and quizQuestion are declared as Map<String, String>, but getters like getSfx, getSound, getTitle, getAttributes, getHtmlContent and getQuizQuestion return raw Map. getOpenAfterList returns a raw ArrayList, and getPlaceQuizLevel returns a raw Map. The raw returns drop the type information, so every caller works with Object values and raw-type warnings. The fix is to make each return type match its field's declared generic type: Map<String, String> for the string maps, ArrayList<String> for openAfterList and Map<String, List<PlaceLevel>> for placeQuizLevel. I should check those last two field declarations before relying on them. getSfxFade is not among the getters I am changing. I am not adding wrapper methods or changing the fields themselves, because the fields are already typed and only the signatures lag behind.

The same cleanup goes into TourDetails, Tour, Category, HomeData, Articles and NewsArticle. Callers that cast results or assign them to raw variables probably still compile. Any caller that assigns a result to a mismatched generic type would now fail to compile, so those call sites still need a look. Behaviour does not change, so a compile-level check that typed access works without casts is enough.